In bottom sheets that hold pages, such as the location selector, a drag inside the list of the page that is currently shown moves the whole sheet instead of scrolling that list. After switching pages, a drag in the visible page's list should scroll the list and leave the sheet where it is.

Right now the method that runs when the page changes finds the new scrolling child with findScrollingChild on mViewRef and stores it only in our own mNestedScrollingChildRef. BottomSheetBehavior decides whether to intercept touches and start a drag using its own package-private field, nestedScrollingChildRef. It only fills that field during layout. So after a page switch it still points at the old page's list. A drag over the new page's list is therefore not recognised as a drag over the scrolling child, and the sheet takes it. We cannot reach that field from our subclass, and forcing a relayout on every page change seems heavier and is not obviously enough. So I set the base field by reflection to the same weak reference. The base class searches again on its next layout anyway.

If the field is renamed or cannot be reached, I catch NoSuchFieldException and IllegalAccessException and do nothing, so behaviour stays as it is today. The method still needs onLayoutChild to have run first. A test should build a coordinator with a ViewPager of two NestedScrollViews, expand the sheet, and switch to page 1. It should then check that onInterceptTouchEvent returns false for a downward move inside the list.